The driver bonus screen and the order confirmation take their base cost from the wrong price data. That data comes from the pickup point and from tariffs keyed by stops. The price should instead be the picked tariff's price from the drivers search's rate table, keyed by vehicle type. Then the bonus steps and the shown cost match the tariff the user actually picked.

Today this supplier's case 10 builds a BonusPresenter from the holder, a list of bonus amounts, and a PricingInfo cast from arg2. BonusPresenter reads its cost and resources from that object. Upstream, PickupConfirmController feeds prices from ride.pickupPoint and looks up the selected tariff by a TextKey in a map keyed by stops. That is why the bonus base cost and the confirmation price can disagree with what the order stream actually selected. The pricing side now yields RateOption values per vehicle type, via RateTable.byVehicleType. Each value carries a price and a tariff describing how the price is quoted. BonusPresenter's constructor now takes a RateOption and reads price and tariff from it.

In this file the only work is keeping the cast in line. arg2 must be cast to RateOption, and the import must switch from PricingInfo, or the call does not compile. Keeping a PricingInfo path alongside would only leave a dead type in place. I still need to check that whatever passes arg2 for case 10 now hands over the RateOption chosen by vehicle type. A test should open the bonus screen with a RateOption and check that the zero step uses the price's currency and the base cost equals that price.